The factory for invalid-string-data errors builds the object and returns it without ever validating the info it was given, so a malformed error object can escape into the rest of the program. Newly created instances should be checked before being returned, with any failure reported like other construction failures.

Right now the creation block in fa_invalid_string_data_error copies every argument straight onto v_created_instance. That includes a_info, a_date_time and a_resource, and null arguments stay null. The object is then returned. The comment even says info is not checked. Nothing validates the finished object, so a bad info value only shows up later, far from where it was made. I want a validation call on the completed instance, just before the return, inside the same try so that the existing catch of Throwable handles a failed check.

I am not putting checks on individual fields in the assignment block. Checking the whole object after assignment keeps the rule that arguments are stored as given, and it lets the check see every field together. v_step is still 0 at that point, so a failed check will probably report step 0, the same as a failure in the block. The comment needs updating so it says info is checked after the block. Tests should cover two cases: valid info returns the instance, and invalid or null info goes through the error path instead of returning a bad object.